The tile progress indicator uses its own dedicated tile and loading colours from the theme. It should instead match the rest of the themed UI: divider colour for the tile background and the primary colour for the loading fill. That way the indicator looks consistent and follows theme changes like other elements.

Right now _set_object sets the icon bitmap on _imageview, centres it, and then colours _tileprogress from _main._thememodel using _gettilecolor for the tile and _getloadingcolor for the loading fill. Those are separate theme slots only this control uses, so the indicator can drift from the divider and primary colours used elsewhere. The fix is to read _getdividercolor for setTileColor and _getprimarycolor for setLoadingColor. The colours are still read on every call, as the comment says, so calling _set_object again after a theme switch still recolours the control.

I am choosing to reuse existing theme accessors rather than retune the dedicated slots, so there are fewer colours to keep in sync. Other files probably change as well. The theme model may still need those two getters and perhaps its defaults trimmed, and any other callers of _gettilecolor or _getloadingcolor need a look before they are dropped. A test should check that after _set_object, the tile colour equals the theme's divider colour and the loading colour equals its primary colour. It should also check that both update when the theme changes and _set_object is called again.